InternalAnnotations uses unclear type and helper names: its set of internal annotation names is typed as kz0 and built with kotlin.collections.h0.u. Callers should see the real Kotlin name type and the standard set builder. The set's contents and its shared, build-once behavior must stay as they are.

Today the class keeps a static, two-element set holding kotlin.internal.NoInfer and kotlin.internal.Exact. It builds the set once, and getInternalAnnotations returns that same instance to every caller. The element type kz0 and the builder h0.u are opaque names. kz0 is built from a dotted name string, so it is plainly a qualified-name type, and h0.u behaves like setOf. I'll switch both the field and the getter to FqName from kotlin.reflect.jvm.internal.impl.name and build the set with SetsKt.setOf. I'm keeping the array-argument call shape and not writing out a HashSet by hand, so the construction stays identical to what the Kotlin standard library produces.

The getter's return type changes, so every caller has to be retyped too. The neighbouring files that now import FqName, and the one moving from FqNamePredicate to Function1, probably belong to that same sweep, but I still need to check them. A test should check that the set holds exactly those two names and that repeated calls return the same instance.